When the server time read on the splash screen fails, for example because it is denied or the connection drops, the app sits on the splash screen forever. Instead it should show an error with a retry option that repeats the whole startup sequence. That way the user can recover without killing the app.

Right now SrvTime's onCancelled does nothing but call databaseError.getMessage() and throw the result away. The listener is never told, so splashScreenActivity never gets onTimeRetrieved and never routes anywhere. The fix is to have onCancelled call listener.onTimeRetrieved(null). A null timestamp then means "no time was read." I prefer this to adding a separate error callback to the listener interface, because the activity is the only consumer shown and the null case stays in one place.

In onTimeRetrieved, a null timestamp should show a MaterialDialog using error_try and retry. It must be non-cancellable on outside touch so the user can't dismiss it into a dead screen. The positive button calls startIntent() to rerun the full sequence. Then the method returns before serverDateTime is assigned or the offset is read.

The test refuses "serverTime", waits for the dialog, resets the fake database and clicks retry. It then asserts routing to chooseLanguageActivity, which shows the retry really restarts the flow.